When a list page holds more than one dynamic card, each card's page asks the native side for its component list through the getDynamicCardItemComponentList bridge method. Every card then gets the same answer: the list of whichever card was bound most recently. A card whose own data says ["c"] can be told ["a","b"], so it renders the wrong components. Each card's page should receive the component list from its own data. This matters as soon as a list shows two or more cards, especially cards that share an appID.

Right now onBindViewHolder in DynamicComponent calls DynamicCardPlugin.setComponentList with the model's component list, and the plugin keeps it in one static String. The code comment already admits that the most recent bind decides what the bridge returns. The handler then answers getDynamicCardItemComponentList, and probably the theme and group methods too, from that single value. With two cards, the second bind overwrites the first, and both pages read the second card's list.

I want to key the stored list by the card's WebView, since the bind has madWebView at hand and the handler already has a webView. A static WeakHashMap from WebView to String does this, and it won't keep dead WebViews alive. At the top of handler I'll look up the list for the calling webView and keep it in an instance field, so the three private methods can stay as they are. Keying by appID is not an option, because two cards can share an appID yet carry different lists. Keying by item position fails once the recycler reuses views. A rebind of a recycled view simply overwrites that WebView's entry, which is what I want. A WebView with no entry yields null, so it still gets the existing "data is null" failure. The class doc needs to say the list is now stored per WebView.

The test needs two cards, so I'll serve a list.json with two dynamicCar items. Both use appID card01 but have different componentList strings. I'll open the page, wait until two DymaicWebViews have loaded a URL, then call the bridge on each and assert ["a","b"] and ["c"] respectively. The old single-card test doesn't catch the bug, so this one replaces it.